The profile settings screen no longer builds against the current project. The helper that reads a photo's EXIF rotation and straightens it has been replaced by a shared image utility, and the other upload screens are moving to it. The image picker's completion callback now hands back an `ArrayList`, and the contact popup's click listener needs one more method implemented. The goal is for the screen to compile again with no change in behaviour. Gallery avatar and photo uploads should still arrive upright, video picks should still be length-checked, and the QQ and WeChat editors should keep working.

Right now the activity imports `ImageRotateUtils` and uses it in two gallery branches. One is the main avatar/photo pick, the other is the later pick inside the popup flow. Each branch reads the picture's degree from `items.get(0).getPath()`. When the degree is non-zero, it decodes the bitmap from the item's Uri, rotates it, turns it back into a Uri with `bitmapToUri`, and passes that to `getQNTks`. Otherwise it uploads the original Uri. The camera branch has no rotation step, and its comment says so. The video pick checks duration against the 5000 and 60000 millisecond bounds before uploading.

The build breaks for three separate reasons. First, the rotation helpers now live in a single `BitmapUtils` class under the same utils package. That class has `readPictureDegree`, `rotateBitmap`, `getBitmapFromUri` and `saveBitmapToUri`. The verification activity and the video/photo activity already call it, so this screen should use the same names. Second, `OnImagePickCompleteListener.onImagePickComplete` takes an `ArrayList<ImageItem>` rather than a `List`. With the old signature, the four anonymous listeners here (camera, gallery, video and the popup gallery pick) don't override anything. Third, `PopOnClick` probably declares an `Onclickac_AA(int, String, int)` method, which the two contact editor listeners don't implement. The name is unclear to me, but it has to exist for those anonymous classes to compile.

I'll swap the import and the calls one for one rather than keep a local copy of the old helper. A local copy would mean maintaining two implementations of the same EXIF logic, and the other screens have already moved. The only call that isn't a plain rename is `bitmapToUri`, which becomes `saveBitmapToUri`. It writes a JPEG into the external cache dir, or the internal one if that's missing, and returns a file Uri. `getQNTks` receives a Uri either way, so its contract doesn't change. Whether `ImageRotateUtils` can be deleted outright still needs a check for remaining callers across the project.

For the listener signatures, I'll change only the parameter type. The bodies use `items.size()` and `items.get(0)`, which work the same on an `ArrayList`. For `PopOnClick`, I'll add an empty `Onclickac_AA` to each contact editor, so `onConfirm` stays the only thing that acts. Both the QQ editor (type 1) and the WeChat editor (type 2) need it.

On edge cases, `readPictureDegree` returns 0 for a normal orientation, for orientations outside the three rotate cases, and when the EXIF read throws an `IOException`. In all of those, the branch uploads the original Uri, as it does today for an unrotated photo. `rotateBitmap` hands back the input unchanged for a degree of 0. The loading spinner is still shown only when the picker returns at least one item.

A test should check that `readPictureDegree` maps the 90, 180 and 270 EXIF tags to those degrees and everything else to 0. It should check that `rotateBitmap` swaps width and height for 90 and 270. It should also check that `saveBitmapToUri` produces a readable file Uri under a cache folder. At the screen level, a gallery pick of a rotated image should reach `getQNTks` with the new Uri, and an unrotated pick should reach it with the picker's own Uri. The activity should compile against the current picker and `PopOnClick` interfaces.